The bottom action items in BottomListItem (album, camera, file) report indices 1, 2 and 3, while the code that consumes these callbacks probably expects zero-based values. As a result, tapping an item may trigger the wrong action or none at all. Each item should report its own position.

BottomListItem lays out three BottomItem entries. Album calls onItemClick(1). Camera calls onItemClick.invoke(2), but only when requestCameraPermission(context) returns false. File calls onItemClick(3). The handler on the other side probably dispatches on zero-based positions, so with these values every action is shifted by one and the file item falls outside the range. I plan to renumber the items to 0, 1 and 2 so each matches its position, instead of shifting the indices inside the consumer. Changing the consumer would also affect every other caller that shares that dispatch, which I have not checked.

The camera permission check stays as it is, and only the value it emits changes. Any other callers of onItemClick, or code that relies on the old 1 to 3 range, still need a look. They probably belong with the dispatch work that is going on alongside, such as the menu in Add now routing through CaseDispatchThunk. A test should confirm that album emits 0, file emits 2, and camera emits 1 only when the permission request returns false.